Several screens can crash when the observed state they listen to is cleared to null. The main screen's FAB open/closed state, FAB visibility and explore-refresh signal all have documented null behaviour: null leaves the FAB icon alone, keeps the FAB shown, and triggers no refresh. That handling never gets a chance to run, because a null value can fail before the observer does anything. The same applies to the feed content, library item updates and the player queue. Null emissions should be accepted and handled as the existing comments describe, not crash the app.

In MainFragment the three observers, FabStateObserver, FabVisibilityObserver and ExploreRefreshObserver, are typed Observer<Boolean>, and their onChanged takes a non-null Boolean. Yet their bodies compare with `== true` and `== false`, and the comments spell out what null should do. So the code expects null but its declared type rules it out. Because onChanged is a public override, Kotlin probably adds a non-null check on the parameter when the method is entered. A null value posted to the backing LiveData, or one arriving through a platform type, would then throw before the body runs. This probably became visible once the observer interface was seen from Kotlin with a strict parameter type.

I could filter nulls out where the values are produced, or force-unwrap them. But the null cases are meant to carry behaviour: null keeps the FAB visible, leaves the icon alone and skips the refresh. So I widen the type parameter to Boolean? on the inner classes and on the fields that hold them. Registering an Observer<Boolean?> on a LiveData<Boolean> still fits the Observer<in T> variance. Removal still works, because the same instances are kept in the fields.

The same mismatch exists elsewhere. FeedFragment's ContentObserver, LibraryItemBinding's ItemChangeObserver and getItemLiveData, and PlayerFragment's QueueObserver all need nullable type parameters. MiniPlayerViewHolder.bind needs a nullable item to match what I assume is a widened base signature, which still needs a check. Tests should post null to each source and check there is no crash. A null visibility must show the FAB, a null open state must leave the icon alone, and a null expanded value must not refresh explore. An explicit false must still refresh, and a null queue must show as empty.